The method names on the item-holder player base class and its subclasses are misleading. `initPlayer` only looks up views, `stopPlay` actually tears down the player, and `doPlay` merely records the source. Rename these hooks and public entry points so each name describes what the method really does, with no change in behaviour.

In `AbsItemHolderPlayer`, `doPlay` stores the item and URL. On first use it calls `initPlayer` on the item view, and it only starts playback if the holder is showing. `onHolderViewHide` calls `stopPlay`. In the video holder, `initPlayer` just finds the loading and error views, and `stopPlay` pauses and releases the player. In the live holder, `stopPlay` has a guard that skips the reset when `LiveSecondHelper.doNotResetPlayerInHolder(mIntent)` is true. The names suggest more, or less, than these methods do. I will rename `initPlayer` to `bindViews`, `stopPlay` to `releasePlayer`, `doPlay` to `setVideoSource`, `onHolderViewShow`/`onHolderViewHide` to `onShow`/`onHide`, and `setLifeCycleComponent` to `setLifecycleOwner`.

This is a pure rename. The live holder's stop callback, which force-stops when `mIsPlaying` is still set, must call `releasePlayer`. The looping comment in the video holder needs its wording updated too. Callers of the public methods elsewhere in the project still need a look and an update. The existing tests should keep passing with only the names changed.